TerminalLauncher still reports fatal errors through ErrorRecord.record, which no longer matches the renamed API used across the codebase. Both places that write errors to the database (one with a text buffer, one with a Throwable) need to use the current method so the launcher builds and errors are still saved.

TerminalLauncher writes failures to the database at two points. One is inside a handler that prints a text buffer, records it with ErrorRecord.record(AppContext.database, Terminal.getCurrentId(), buf.toString()), and calls System.exit(1). The other passes a Throwable to the same record method. It then uses the boolean result to choose between "エラー内容はデータベースに記録されました。" and the message telling the user to check the log. ErrorRecord's entry point is being renamed to log, in line with the other API renames across the project such as Terminal.setCurrent and BugTitleCache, so both call sites have to follow.

The change is a straight rename. The arguments stay the same, and the Throwable overload still has to return a boolean so the branch on the result keeps working. I should check that log keeps both overloads, the String one and the Throwable one, and that no other callers of record are left. Nothing here needs testing beyond a build, plus a check that a forced error still reaches the database and shows the right message.